When a photo's camera clock was never set, its DateTimeOriginal reads "0000:00:00 00:00:00". Renaming it by date currently fails on that value instead of treating it as undated. The file should keep its name and be reported as "Non renommé" in the log, and the rest of the batch should go on as usual.

Right now `PhotoByDateRenamer` parses the DATETIME_ORIGINAL value with `LocalDateTime.parse` and `PhotoTagsHelper.DATETIME_FORMAT_STANDARD` whenever the tag is present. `DateHelper` does the same parse before its own null check. An all-zero date has month 0 and day 0, so the parse probably throws `DateTimeParseException`. That escapes the rename, so the existing "Date must not be null" handling in `DateHelper` is never reached. My fix is to catch `DateTimeParseException` at both parse sites and set `creationDate` to null. The code already treats null as "no usable date", so I get that path for free. I prefer this to a special check for the zero string, because any other malformed date is covered the same way.

I'll also correct the GPS comparison in `DateHelper`. It should convert `ldt` from its zone offset to UTC before comparing, and the warning should print `ldt` in its own zone offset. For the test, I'll write a JPEG whose DateTimeOriginal is set to all zeros with exiftool's `#=` raw syntax, then run the rename with a `RowsWorker` that records progress messages. The test checks that z.jpg still exists under its old name and that a log line contains "Non renommé : z.jpg".